The overrides of createChildMetaObject across the meta-object classes name the last two parameters inconsistently, for example defaultNode/keyIndex, parentTag/dataVersion, attrs/runType, objFactory/metaVersion and recordObj/iCacheTag. These names misdescribe what is passed and make the overrides hard to compare. All of them should use one consistent, meaningful set of names, with behaviour unchanged.

In MetaToolBarItemCollection, createChildMetaObject takes its last two arguments as defaultNode and keyIndex. It hands every tag to MetaComponentFactory and forwards both arguments unchanged to preProcessMetaObject before calling add. Neither argument is a default node or a key index here; they are only forwarded. Other overrides call the same two values parentTag/dataVersion, attrs/runType or objFactory/metaVersion, and some also rename the earlier parameters (objParent, objMetaRes, strWhich, son_name, parent). The cause is only naming drift. Since Java overrides match on types, renaming to doc, node, tagName, flag and runType is safe and keeps the signatures the same.

I rename the parameters in this method and in the call that forwards them, and I do the same in every sibling override, including the super calls in MetaStatusBar and MetaShrinkView. The base declaration probably needs a look so it matches too. No test is needed beyond a compile, plus confirming that child creation and preprocessing behave exactly as before.